Message processing time stamps are supposed to give one round per INVITE a call receives. Today every INVITE-related send records stamps. That includes provisional and final responses, retransmissions, ACKs and client INVITEs, so a call's rounds fill up with noise. Each received INVITE should fill exactly one round.

Right now `send` in the transaction manager records before-send and after-send stamps whenever its flag is true and `DsMessageProcessingTimeRecord` is enabled. Callers pass `m_isInvite`, or plain true for ACKs. So one received INVITE answered with 100, 180 and 200, plus the 200 retransmissions, records several rounds under one Call-ID. Client-side INVITEs and ACKs record rounds too. The flag means "is INVITE", but what matters is "first response to a received INVITE". I'm renaming the parameter to `stamp` and updating the doc comment, rather than adding another check inside `send`. Only the caller knows whether this is the first response.

Other places need to change as well. `DsSipServerTransaction` computes `stamp` as `m_isInvite && m_response == null`, before it assigns `m_response`. Its retransmit path passes false, and so do all the client transaction sends and ACK sends. A test should run a child JVM with recording on and `DUMP_AFTER_CALLS=2`. It sends an INVITE and then a re-INVITE on the same Call-ID, each answered 180/200 with retransmits. It should check that exactly two rounds hold plausible values and the third stays zero. That means `runChild` in DsUtilTest becomes public and takes a main class and env pairs.